Screens that open the add/edit position screen use bare numbers (1001 for adding, 1002 for editing) as request codes, and repeat them in their result handlers. Nothing ties each launch to its handler, so the codes can drift apart. Each code should be defined once, owned by the screen being launched, and used everywhere.

Right now ManagePositionActivity launches AddPositionActivity with request code 1001 and checks for 1001 in onActivityResult to refresh the position list. PostJobMethodsPopup also launches with 1001, probably so the hosting activity's handler picks up the result. PositionDetailsActivity launches with 1002 for editing and finishes when 1002 comes back with RESULT_OK. All of these numbers are literals copied by hand. If one call site changes and another does not, the result is silently ignored.

I'm putting constants on AddPositionActivity itself, CODE_ADD_POSITION and CODE_EDIT_POSITION, rather than in a shared constants class, since that screen is what the codes refer to. They must be compile-time constants so they still work as switch case labels. Keeping the values 1001 and 1002 means nothing changes at runtime. The comment in ManagePositionActivity that quotes the number also needs rewording. A check should confirm the list still refreshes after adding a position, and that the detail screen still closes after an edit.